The comments in ServiceModule refer to things by short, unclear names that appear nowhere in the code they describe: "a8.k_2.e", "module.a", "h4.a.A", "p9.c_2.Factory" and a definition's "f". Someone reading the module cannot match the explanation of which bindings reach the eager set, and which are plain factories, to the calls beneath it. The comments should name the real calls, kinds and fields the code uses. The same wording runs through the sibling modules and binding classes, so they should be cleaned up too. No behaviour should change.

ServiceModule registers a mix of bindings. WebsocketListener and SubscriptionListener are wrapped in BeanDefinitions with the singleton kind and passed to Singles.single. The resulting SingleInstanceFactory is added to eagerFactories when createdAtStart is true. Each of these is then passed, with the module, to OptionDSLKt.onOptions along with a binding object such as AlarmPreferenceStoreBinding or SocketStoreBinding. AlarmSettings and RegionAlarmSource use Kind.Factory. They are wrapped in FactoryInstanceFactory and go straight to module.indexPrimaryType, so they never reach the eager set. The code reads clearly. The comments do not.

The problem is purely in the prose. The class comment says singletons "go through a8.k_2.e" and factories "go through module.a". The inline notes speak of "h4.a.A" calls, "p9.c_2.Factory", and appending a class to a definition's "f". None of these tokens matches an identifier in the file, so a reader has to guess which call each one means. Working it out from the surrounding code is easy. Singles.single is the singleton path, module.indexPrimaryType is the factory path, OptionDSLKt.onOptions is what takes the preceding factory and a binding object, and Kind.Factory is the kind assigned to the factory bindings.

The one I am least sure of is "f". The binding objects append an extra class to the definition, which makes it the list of secondary types a definition is also bound as. I will call it secondaryTypes. I still need a look at BeanDefinition to confirm that is the field's actual name before I commit it in five places. I will qualify the Koin names by their package where it helps, such as definition.Kind.Factory and dsl.OptionDSLKt.onOptions. That lets a reader find them, and the rest of the file uses the same short class names. I will not touch any statement. The createdAtStart check, the order in which onOptions follows each Singles.single call, and the factory registrations stay exactly as they are. The comment about each onOptions call needing to follow its own registration is still true and worth keeping. Only its reference changes.

The same placeholders appear elsewhere, and fixing one module while leaving the others would leave the project inconsistent. NetworkModule's header talks about module.a, r9.a and module.c, and its Gson note mentions aa.a for GsonConverterFactory. DataModule's header mentions h4.a.A. AlarmSettingsFactory, GsonConverterDefinition and GsonFactory say p9.c_2.Factory. GsonFactory also names Gson interfaces as com.google.gson.d_2, m_2 and f_2 where it means InstanceCreator, JsonSerializer and JsonDeserializer, which its own instanceof checks make plain. The three binding classes all say "f". AbstractAlertWidgetProvider mentions n2.a.J for LazyKt.lazy. It also has a mismatch: a field and method named for clearing history actually run SubscribeOnTopicUseCase. Renaming those to topicSubscriber and subscribeOnTopic belongs to the same clarity pass, but it touches identifiers, so I need to check its callers.

For edge cases in the module itself, there is little to watch beyond keeping the comments accurate to the conditions. The eager set is touched only when createdAtStart is true, and only for singleton factories. The factory bindings reuse the single Kind.Factory local. I should not let the new wording suggest that factories are ever eager.

Since ServiceModule changes only in comments, no test is needed for it. If I want to pin the behaviour the comments describe, a test should load the module with createdAtStart on and off. It should assert that only the WebsocketListener and SubscriptionListener factories appear among the eager instances, and only when the flag is on. It should also check that AlarmSettings and RegionAlarmSource resolve to a new instance on each call. A further check that WebsocketListener's definition also lists AlarmPreferenceStore among its secondary types would cover the onOptions ordering.